The video fragments use bare numbers where the platform has named values. Toast durations are passed as 0 and 1, and scroll listeners test scrollState against 2 and 0. A reader has to remember which number means fling or idle, or short or long, and lint flags these calls. The goal is to replace these magic numbers with the framework's named constants so the intent is plain and the warnings go away. Behaviour must not change: images still pause loading while flinging, and the next page still loads when the list comes to rest at the bottom.

In this fragment the handler shows two toasts. One says the category has no cartoons yet, with duration 0. The other reports a network error, with duration 1. Both scroll listeners, one for the main video list and one for the recommended list (isDownloadtj and mVideoAdapter), compare scrollState to 2 to pause the downloader. They compare it to 0, together with the last-visible-position check, to trigger loading more. The numbers are correct but opaque. The listener even carries a comment naming SCROLL_STATE_IDLE next to a literal 0, which shows the intent was always the named state.

I'll swap the literals for their documented equivalents: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, SCROLL_STATE_FLING for 2 and SCROLL_STATE_IDLE for 0. Inside an AbsListView.OnScrollListener implementation those scroll constants are probably reachable unqualified through the interface. I still need to confirm the anonymous or inner classes implement that interface, or else qualify the names. The values are identical, so the else branch stays as it is: touch-scroll, state 1, still resumes image loading. I am deliberately not changing that logic, only naming it. I won't restructure into a switch or extract a helper, because the point is readability without risk.

The same cleanup runs across sibling fragments, such as the ViewPager state checks and redundant casts in LookFragment, so this file should match that style. A test would check that pause and resume still happen on fling versus idle. It would also check that reaching the bottom in the idle state still fires the load for each list, and that the toasts appear with short and long durations respectively.